The spray-line tank mix data access class, along with several sibling tables and DAOs on the same ValnoTo database, fails whenever it has to open the database itself. No connection is handed in, and instead of reading or saving tank mix records the call errors out. The database file lives in the app's normal database storage, but these classes do not find it there. When no open connection is supplied, they should open the same ValnoTo database the rest of the app uses. Tank mix, weed, boom, applicator and form data can then load and save reliably.

In SprayLineTankMixDao, each method checks whether this.database is null or closed. If it is, the method opens the database with SQLiteDatabase.openDatabase("MapItFast_ValnoTo", ...) and sets wasOpened to true, so that only a connection it opened itself gets closed later. The trouble is that openDatabase takes a file path, not a database name. A bare name is treated as a relative path, and that almost certainly does not point at the app's database directory. The file is probably not found, or in the wrong place. Connections passed in by callers work fine, which likely hid the bug.

The fix is to resolve the real location with Context.getDatabasePath("MapItFast_ValnoTo").getPath(). I get the context from MapItFastMobile.getAppContext(), because these DAOs hold no Context of their own. Passing a Context into every constructor would be cleaner, but it would touch every caller. The static application context keeps this to a one-line change at each open site in all four methods. The same literal is copied across SprayUnitBoomDao, ValnoToDatabase, ApplicatorTable, SprayLineWeedDao, FormDatabase and other files, so I apply the identical substitution everywhere to keep them consistent. I keep the open flags (READONLY or READWRITE) and the ownership bookkeeping exactly as they are.

Edge cases: getAppContext() probably returns null if a DAO runs before the Application is set up, so that needs a look. Neither flag allows creation, so the open still fails if the file has not been created yet. A test should open each DAO method with no connection supplied and confirm it reads and writes the same file as the app's own database. It should also confirm that a caller-supplied connection is still left open afterwards.